When stored sticker groups are loaded, the groups are added to the sticker bar from the background executor thread. Only the pager refresh runs on the main thread. This can cause UI/threading problems. Adding the groups should also happen on the main thread, together with the refresh.

Right now `sdCard` reads `stickerEntities` from the database on an executor thread and then disposes the DB instance. Still on that thread, it loops over the entities and calls `addStickerGroup(stickerEntity.path)` for each one. Only the later `onResume(getContext())` is posted to `stickerPager` with a 500 ms delay. `addStickerGroup` probably changes the group list that backs the pager adapter, and maybe views as well. If so, doing that off the main thread can race with the adapter rebuild or trip Android's view-thread checks.

The database read should stay on the background thread. I'll capture the list in a final local, `loadedEntities`, and move the loop into the posted Runnable ahead of `onResume`. That way the groups are added and the pager refreshed in one main-thread step. One edge case: if `stickerPager` is null, nothing gets posted, so no groups are added at all. Before, they were added with no refresh. I should check whether that matters. A test should confirm `addStickerGroup` runs on the main looper before `onResume`. The doc comment needs updating to match.